The project popup adapter is hard to read and work on. Its calls to the utility, skin and list-adapter libraries use short names whose meaning is unclear: `s_2.w`, `skin.support.content.res.d_2.c`, `x(...)`, `s()` and `S0(i)`. They probably do not match the public APIs of the libraries we compile against, so the class may not build.

The popup should use those libraries' ordinary named methods, matching the sibling project adapters. Behaviour must not change: collapsed rows keep zero height, expanded rows are 45dp tall, the selected project is highlighted, and toggling or clicking a row refreshes the list as it does now.

The class extends `BaseQuickAdapter<Project, BaseViewHolder>` and lays out a flat project tree. When an ancestor is collapsed, it does not remove the row. It sets the row's height to `s_2.w(0)` and otherwise to `s_2.w(45)`, which keeps positions and ancestor lookups stable. The selected row gets a background colour from `d_2.c(getContext(), R.color.colorPrimaryAlpha10)`. Toggling expansion saves the project and calls `x(layoutPosition, num)`, where `num` is `countChildren(project) + 1`. A click calls `s()`. The ancestor walk reads rows through `S0(i)`.

None of these names says what it does, and they probably do not resolve against the blankj, skin-support and BaseRecyclerViewAdapterHelper classes. The cause is naming only: each call has a direct, named counterpart. `ConvertUtils.dp2px` converts dp to pixels. `SkinCompatResources.getColor` returns a skin-aware colour. `notifyItemRangeChanged` refreshes the toggled row and its descendants, and `notifyDataSetChanged` refreshes the whole list. `getItem` reads a row from the adapter's data.

I map each call one-to-one rather than reworking the refresh logic. The code hints at two possible refinements. On click I could notify only the old and new selected positions. For the toggle I could switch to a diffing approach. Neither is what this work is for. The existing comment says the full refresh on click is there so the previous selection's background gets cleared, so I keep `notifyDataSetChanged`. I use `SkinCompatResources.getColor` rather than `ContextCompat.getColor` because this class, like `ProjectChoiceAdapter`, already goes through the skin support path. Switching would change how the highlight reacts to skins.

On edge cases: `dp2px(0)` must still give zero height so collapsed rows stay invisible. The ancestor loop runs from `position - 1` down to 0, so `getItem` stays in bounds. The range passed to `notifyItemRangeChanged` starts at the holder's layout position and covers `num` rows, as before. The same renames are needed in `ChoiceProjectAdapter`, `ProjectChoiceAdapter` and `FastTaskAdapter2`, and any other adapters with these names still need a look. A test should check four things. A collapsed row binds with height 0 and an expanded row with 45dp in pixels. The selected project gets the `colorPrimaryAlpha10` background and the others get 0. A toggle notifies exactly `countChildren + 1` items from the toggled position. A click refreshes all rows before calling `onProjectSelected`.